The rolling-stock skirr sound never plays. It is created with zero volume, and a sound with no volume is not started, so nothing is heard even once the stock picks up speed. The skirr should start reliably and be audible whenever the stock moves.

SoundStockSkirr's constructor sets field_147662_b, the volume, to exactly 0. The doc comment says func_73660_a only raises it once the absolute speed reaches 0.001. The trouble is that a sound with no volume is not started at all. So the skirr is probably dropped before its update ever runs, and it never gets the chance to turn the volume up. The fix is to start with a tiny non-zero volume, 0.01F, so playback begins. After that, func_73660_a keeps the volume at 0 until the speed threshold is met. The constructor comment needs to say this.

The other route the code suggests is to delay starting the sound until the stock moves. That would spread state into the handler. This way keeps everything in the sound class.

I still need to check that func_73660_a really drops the volume to 0 on the first tick while the stock is below the threshold. If it does not, a faint blip could be heard at rest. The sound also repeats with field_147665_h at 0, so it must stay alive while silent.

A test should pin down two things: the sound is accepted for playback while stationary, and it stays silent until the speed reaches 0.001.